Several utility classes, including StringUtil, DeviceUtil and Logger, spell out fully qualified class names such as java.net.URLEncoder and android.provider.Settings inside method bodies instead of importing them. This makes the code noisy and inconsistent with the rest of the project. They should read cleanly with normal imports and behave exactly as before.

In StringUtil, the URL-encoding loop writes java.net.URLEncoder.encode(...) and catches java.io.UnsupportedEncodingException inline. I'll import both and use the short names. There's no name clash in the file, since nothing else called URLEncoder or UnsupportedEncodingException is involved. The logic stays the same. Characters above 127 or spaces are encoded as UTF-8, "+" is replaced with "%20", and the raw char is appended if encoding fails. Other characters still go through the else branch untouched.

The same cleanup applies in DeviceUtil, where Settings.Secure is imported through android.provider.Settings, and in Logger with File, FileWriter, IOException, List and ArrayList. Other files probably need the same treatment, so I'll grep for inline java. and android. qualifiers. Nothing here changes behaviour, so existing tests only need to keep passing. A small check that a space encodes to %20 and a non-ASCII char is percent-encoded would pin the URL path down.